The account-related callback classes are hard to read. Their locals have cryptic names like lCallback and cCallback, or are one-use aliases that only restate a field. Rename or inline these so each reference says what it holds. Callback behaviour must stay exactly the same.

In AccountSaveCallback.get, a non-null account goes to AppPresenter.getInstance().saveAccount along with tokenFetchCallback.loginCallback.callback. That call goes through a one-use final local first. A null account goes to AppPresenter.deliverResult with false, reading presenter, view and callback from a local named lCallback. The first local adds nothing, so I pass the field expression straight into saveAccount. The second local is read three times, so I keep it and rename it loginCallback to match the field it holds. Neither step changes which objects are read or the order of the calls.

I apply the same cleanup in the sibling callbacks. In WXAccountCallback I drop cCallback and use the wxLoginCallback field directly. In UpTokenResultCallback I rename cCallback to idCardSubmitCallback. In UpTokenCallback I inline it. The existing tests should still pass with no edits: a null account still reports false here, and UpTokenCallback still reports true.